Two issues affect the camera control bar and the thumbnail strip. First, the "go to correct" analytics event fires from composition, so it is reported again on every recomposition of the control bar whenever captured images exist. It should be reported once each time the check button appears, so the event counts are meaningful. Second, the reorderable image strip starts a drag as soon as it is touched. Dragging should start only after a long press, so that ordinary touches and scrolling do not reorder images by accident.

In SingleControlBar, when singleUIState.bitmapList is not empty, the branch shows CheckButton and then calls CheckCameraFrog().eventGotoCorrect() directly in the composable body. The comment already says this is a side effect that runs on each recomposition, not once per tap. Any state change that recomposes this branch, such as a new bitmap or another state update, probably logs the event again. I want it to run once when the branch enters composition. Wrapping the call in LaunchedEffect(Unit) does that: the effect runs when the branch appears, is cancelled when the list becomes empty, and runs again when the list becomes non-empty. I also update the comment to say so. A key tied to the list size would re-fire as images are added, and that is not the goal. A test should check that recomposing with more images does not add events, but that emptying the list and refilling it does add one.

In ImageReorderList, the LazyRow uses detectReorder, which probably starts a drag on the first touch. Because the items overlap through a negative spacing, a small touch is easy to turn into a reorder. Switching to detectReorderAfterLongPress from the same reorderable library keeps the reorderable modifier and the state unchanged and only delays when the drag starts. Probably the only other edit is the import. The clickable with an empty onClick still needs a look, to confirm it does not consume the long press.